The tab5 module's activities, including AuthenticationActivity, no longer compile against the shared core module and the picker library. Several imports point to locations that no longer provide those classes, such as JsonBean, ActivityLauncher and the options-picker builder/view. `setToolbar` is also being called with named arguments that don't match its real parameter. The module needs to build again, with unchanged toolbar titles and screen behaviour.

AuthenticationActivity imports JsonBean from the tab5 entity package, and ActivityLauncher, OptionsPickerBuilder and OptionsPickerView from unresolved locations. It also calls `setToolbar("认证", color = R.color.white)`. As far as I can tell, JsonBean and ActivityLauncher are provided by the core module, under `com.dd.core.entity` and `com.dd.core.utils`. The picker classes come from the bigkoo pickerview library's builder and view packages, so I'm repointing the imports there rather than adding local copies.

The named argument on `setToolbar` is the bigger issue. Callers across the module use different names for the same parameter: `color`, `bgColor`, `backgroundColor` and `colorId`. The one the base activity accepts is `statusBarFontColor`, so I'll use that name here and in the sibling activities. The white value passed for authentication stays as it is.

One thing still needs a look: whether `statusBarFontColor` actually affects what these screens previously meant as a background colour. I'm only aligning names, not changing behaviour deliberately.

Sibling files need similar fixes:
- adjusted named parameters on viewmodel calls,
- extension-style `setFastClick` and `hideKeyboard`,
- a property-style `isShow`,
- captcha setters.

A compile of the module is the real check. After that, a quick visual pass on the authentication toolbar, and on the picker opening with the JSON-loaded options, would confirm nothing changed at runtime.